Copying from the folder tab only works for single files. When a folder is selected it cannot be copied at all, because the copy path only accepts regular files. A selected folder should be copied with everything inside it. If the copy fails partway, whatever was already copied should be undone. Every copied file should then be handed to the media scanner so the library sees it.

Right now `copyFiles` loops over the items and calls `copyFile` for each source into `dstDir` under its own name. Each destination goes into an `ArrayList<File>`. On the first failure it deletes everything in that list and returns false. `onPostExecute` builds a path array from the list and passes it to `MediaScannerConnection.scanFile`. That only makes sense for plain files. `FileUtils.canCopy` also gates this with `isFile()`, so folders never reach the copy at all. Loosening that check to `exists()` is half of the work.

For the other half, I want a recursive copy per item that writes into one shared result object. That object carries a negative `resultCode` on failure and a `scanPaths` list of every file it copied. Rollback then walks `scanPaths`, so on failure the files from earlier items are removed too, as they are today. The scan gets exactly the files created, not the top-level folder. An empty folder yields no paths, so the scan is skipped.

I still need to check how `copyRecursive` treats directories it has already created when it fails. A test should select a folder with nested media, copy it, check that the tree exists at the destination, and check that the scanner receives the nested file paths.